The image loader setup is hard to read and hard to change. It is built from components with meaningless names: the picture model classes are `p`, `q` and `o`, the URL keyer is `e`, the network client is `f`, and several fetchers and look-ups sit inside wrapper objects called `a_2`, `d` or `h`. Nobody can tell which registration handles song, album or artist pictures, WebDAV URIs or Windows paths without opening each file. Give these components descriptive names so their roles are clear, and keep image loading behaving exactly as it does now.

`generateImageLoader` builds a Coil `ImageLoader` with a memory cache at 0.25 of available memory, the given disk cache, and a component registry. That registry holds a mapper and an online look-up for each of the three picture kinds, a keyer and a keyed network fetcher factory for `Uri`, a fetcher factory for dav/davs URIs, and, only when `aL.a() == 4`, a factory that reads one-letter-scheme URIs as local Windows paths. The logic is fine. The names are the problem. `com.caij.puremusic.model.p`, `q` and `o` are song, album and artist pictures, but only the KDoc says which is which. The look-ups are nested classes inside objects that exist only to hold them, like `e.d.b`, `e.a_2.a_3` and `b.a.b.a_2.a_3`. The keyer `e` also has a helper `a` that simply backs `key`, and the loader calls `keyer.a(...)` even though `key` already does the same thing.

I'm renaming the declarations themselves rather than adding typealiases or more comments. An alias would leave two names for the same class, and the comments are already there. They just don't help at the call sites in the loader, the library screen or the test. I'll also drop the wrapper objects, so the look-ups, the Windows path factory and similar classes become top-level classes with clear names. `DavPictureFetcher` keeps its factory as a nested `Factory`, because a nested factory is the normal Coil pattern. I'll fold the keyer's helper into `key` and have the fetcher lambda call `keyer.key`. The companion function that supplies the four-permit semaphore strategy gets a name that says what it is for. Names that don't belong to the image pipeline, like `F`, `ad`, `aL` and `vipServer.b()`, stay as they are. Renaming those is a different task.

Behaviour has to stay identical, and registration order matters in Coil. The keyer must stay registered before the keyed fetcher factory. The network-backed factory must stay ahead of the dav factory and the Windows path factory, because Coil tries fetchers in order and each one returns null for schemes it doesn't handle. The keyer still returns the URL without its query only for http and https, and returns null otherwise. That lets the keyed factory fall back to the existing `diskCacheKey`. The Windows path factory stays behind the same `aL.a() == 4` check. The mapper and look-up for each picture kind must still be registered against that same kind's class, so a swap between album and artist would be a real bug and not just a naming slip.

Other code has to change with this. The model file, the two mapper and look-up files, the network client file and the drive file all need their declarations renamed. `LibraryScreen` builds a song picture for each row, so it needs the new song picture name. The song look-up's KDoc currently points at `b.a.f` as the network client and should name the client instead. `ImageTest` constructs a song picture too. Any other users of these classes probably need a look as well.

The existing `ImageTest` should keep passing unchanged apart from the rename. It builds the loader with a real disk cache and loads one image through a song picture for a local file and another from a local HTTP URL, and it asserts that both loads succeed and collects their sizes. That covers the mapper, the local path route and the keyed network route. A useful addition would be a check that the same URL with a different query string hits the same disk-cache key.